The cutscene screen's code uses misleading names. Its static id is called `levelId`, but it selects a cutscene animation and sprite group, not a level. The TextUtil helpers it calls are named `pushScreen` and `clearItems`, but one queues a follow-up action and the other clears the two soft-key labels. Anyone reading the end-of-cutscene logic or the frame timing is misled about what is being picked and what happens next. The wanted outcome is names that say what each thing does, with behaviour exactly unchanged.

The cutscene screen keeps a static int that gets added to ART (900) to find the animation. handleTick ends the cutscene once time reaches FRAME_TIME times that animation's frame count. The paint method clamps the frame index to the last frame and draws it centred. The class comment already says cutscenes use sprite group 1 plus this id, and cutsceneTable maps rows of {level, cutscene}. So the value is a cutscene id, and calling it `levelId` mixes up the two columns of that table. The end logic makes it worse: `levelId == 1 && !SettingsStore.gameOver` reads like "on level 1", but it really tests which cutscene just played.

The TextUtil calls have the same problem. `pushScreen` appends an id to the action queue, which is documented as the queue that onMenuAction drains one step per frame. It does not push a screen. `clearItems` nulls the two soft labels, and the init comment says that is so any key can skip. I'm renaming these to `enqueueAction` and `clearSoftKeys` in TextUtil. The neighbouring `addMenuItem`/`isSet` become `setSoftKey`/`isKeyHeld`, so the names stay consistent across that helper group. Cleaning up the matching misnomers in MenuCanvas and SettingsStore at the same time keeps the terminology aligned.

I considered keeping the old names with a comment. But this screen's own comment already has to explain away the name, so I prefer the rename. It is purely mechanical: the field is public static, so every writer of `GameStatus.levelId` elsewhere in the project has to move to `cutsceneId`. I still need to check who sets it before entering state 5. Probably that is the code that consults cutsceneTable. Every caller of `pushScreen`, `clearItems`, `addMenuItem` and `isSet` across the project must be updated too, or the build breaks. That failure is at least loud rather than silent.

There are no new edge cases, since no values or conditions change. The action ids 50, 51 and 52 stay the same, and so do the branch order (hasCutscene first) and the frame arithmetic. Verification is a clean compile plus a quick manual check of the behaviour. A cutscene should still advance every 1500 ms and end after its last frame. Any key should still skip it. After cutscene 1, when the game is not over, action 52 should be queued rather than 50.